The music edit screen still refers to its base fragment class and the back-stack call by short, unclear names instead of the support library's public ones. That makes the code hard to read and keeps it out of step with the shared activity helpers that now expect the standard types. The edit fragment should use the standard support-library names and behave exactly as before: closing after save, after a failed save, and on Up.

Right now `MusicEditFragment` extends `r`, imported from `android.support.v4.b`. In three places it calls `getSupportFragmentManager().b()`: after a successful update (once `MusicInfoActivity.dataChanged` is set), after a failed update (once the failure toast is shown), and when `android.R.id.home` is selected. All three are meant to pop the edit screen off the back stack. When nothing was edited, `handled` is set to false and the call is skipped.

I'll import `android.support.v4.app.Fragment`, extend it, and use `popBackStack()` at each of those three points. `MusicInfoFragment` spells the superclass out as `android.support.v4.app.Fragment` in full. A plain import works here as long as `android.app.Fragment` isn't imported too, which I still need to check. This has to line up with `BaseActivity.showFragment`, which now takes the support `Fragment`, and with `MusicInfoActivity`'s `findFragmentByTag` check on "musicplayer.musiceditfragment.valnetra".

Tests should cover three cases. Saving pops the edit screen and leaves `dataChanged` true. A failed update toasts and then pops. Up pops. After each, back in the info activity should produce the expected result.